Text-size calls across the UI code pass bare integer units such as 0, 1 and 2 to setTextSize, so readers have to lean on comments to learn the unit. The wanted result is that every call names its unit clearly, with no change in behaviour.

In AppellationItem, the marquee text size is set with setTextSize(0, scale). A comment just above the call explains that unit 0 means pixels. The scale value is computed from ConversionManager.scale(11) times the width, divided by ConversionManager.scale(75), so the value really is a pixel amount, and the unit must stay pixels. I plan to use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import. I keep the comment because it also explains the width arithmetic. The resulting size is the same.

The same pattern appears in other views. Unit 2 becomes COMPLEX_UNIT_SP and unit 1 becomes COMPLEX_UNIT_DIP, and the comments that only decoded those numbers can be dropped. The password field's raw input-type numbers get InputType constants at the same time. The risk is choosing the wrong constant, for example mixing up SP and DIP. A check should confirm that each constant equals the number it replaces, so rendered sizes stay exactly the same.